The three forms for editing the user's payment cards, addresses and phones each carry their own copy of the same plumbing. That plumbing sets up the toolbar with an up arrow, creates a UserInfoModel and observes it, closes the screen with RESULT_OK once the server reports the save, and treats the home button as "finish". Because it is copied three times, any fix or tweak to how these forms save and close has to be made in three places and can drift. The three forms should share one implementation of this behaviour, and what users see should not change.

NewAddressActivity, NewPhoneActivity and NewCardActivity each extend AppCompatActivity and implement Observer. In onCreate they call setContentView with their own layout, look up R.id.toolbar, set it as the support action bar and turn on the home-as-up arrow when the action bar is present. Each then builds a UserInfoModel, registers itself as observer and keeps it in a private loader field. Each has an identical update() that sets RESULT_OK and finishes, and an identical onOptionsItemSelected that finishes on android.R.id.home and then returns the super result. The only parts that differ are the layout id and the field wiring, and the call to loader.save with the record type, URL and id.

I'll pull the shared part into a package-private abstract base activity that extends AppCompatActivity and implements Observer. It gets a setupForm(int layoutId) method that does the content view, toolbar, up arrow and loader setup, and it holds the update() and onOptionsItemSelected overrides. The loader field becomes package-private so subclasses can keep calling loader.save unchanged. I'm choosing a base class over a helper object because update() and onOptionsItemSelected are overrides of the activity itself, and a delegate would still leave stubs in every form. Keeping it abstract and package-private stops anyone from launching it directly.

In each form, onCreate becomes super.onCreate followed by setupForm(layout). The loader used to be created after the views were wired; now it is created before them. That looks harmless because the constructor and addObserver don't touch the views, though UserInfoModel is worth a quick check to confirm it does no view work when constructed. The unused imports (Toolbar, MenuItem, UserInfoModel, Observable, Observer, AppCompatActivity) go away. The package has to stay com.syrelor.meridian.user so the package-private members resolve. Tests should check that each form still returns RESULT_OK and finishes after a successful save notification, and that the up arrow closes the screen.